The activity that shows another user's home page uses names that misdescribe what things do. The handler for the user-info request is named as if it handled login. The handler for the fans/records list is named as if it handled only the first load. The class-selection callback calls its string parameter as if it meant "taken by camera". The relationship-status text lives in a throwaway variable named `tt`. Anyone reading or changing this screen gets misled. Rename these so each name says what the thing is, with no change in behavior.

Right now the activity holds two `AsyncHttpResponseHandler` fields, `handlerLogin` and `handlerFirst`. `handlerLogin` is passed to the "Homepage-2" post to the homepage endpoint, which fetches the visited user's profile. No login happens there, and its `onSuccess` starts by calling `loadEnd()`. `handlerFirst` is passed from `getRecodeData`, which posts a request with `fansPage` and `First_time` under a `DoingType` tag. So it serves the paged fans/records list, not just a "first" load. Both names probably come from copying another screen. They make readers think this page touches authentication or one-time setup.

The popup callback is similar. `PopWindowSelectClass.ByWhatListener.onByWhat` hands back a string, and this activity calls it `isByCamera`. That string is tested for emptiness and compared to "0" to pick the follow label. It is then passed to `addOrAtt`, which sets it as the `type` on `SendAddFriendEntity`. It is the friend class the user picked, not a camera flag. The local `tt` in the profile-binding code holds the status text ("保密", "单身", "热恋中", "已婚") chosen from `getOwnness()`.

I plan plain renames. `handlerLogin` becomes `handlerUserInfo`, `handlerFirst` becomes `handlerFans`, `isByCamera` becomes `selectedClass` in both `onByWhat` and `addOrAtt`, and `tt` becomes `ownnessLabel`. I considered renaming the interface method `onByWhat` and the listener type too, since they carry the same confusion. But they belong to `PopWindowSelectClass`, and other callers may depend on them. That should be a separate, deliberate change once I've checked who else implements the listener. The parameter name inside an anonymous override is local to this file, so renaming it cannot break anything else. I'm also leaving `addOrAtt` itself, `Recode`, and the `NetOperacationUtils` spelling alone, so the change stays readable.

Every reference to the renamed parameter and local sits in this one file. Both handlers are instance fields used at their own call sites, and both call sites need the new names. Since these are fields, I should search the project to confirm nothing outside this activity reaches them. They have package-level access, so that is unlikely but possible. Inside `onByWhat`, every use of the parameter must be caught: the length check, the equality check against "0", and the argument to `addOrAtt`. If I miss one, the code won't compile, or worse, it quietly picks up a field with the same name. I'll confirm no field called `selectedClass` or `ownnessLabel` already exists that the new locals would shadow.

Edge cases don't change. An empty selection still resets the UI to "+加关注". The value "0" still leads to the "已关注" branch when `other` is "2". An ownness value outside 0–3 still leaves the label empty. The request tags, the endpoint, and the payload setters keep their current arguments.

No new behavior needs a test. A check should pin down that the profile request still gets its response through the renamed user-info handler. It should confirm that paging the fans list still reaches the fans handler, that choosing a class in the popup still sends the same `type` and `is_private` values, and that each ownness code still shows the same text. A compile plus a manual pass over the follow flow and profile display should be enough.